The subscription screens' pagination inputs and result wrapper use inconsistent parameter names. The list input takes `after`, the claimed-history input takes `cursor` and `transactionId`, and the success result exposes `listSubscriptionItem`. Other paged models in the app already say "end cursor", and this mismatch makes the code harder to read and easy to get wrong. The inputs should consistently be named after the page's end cursor and the subscription title they refer to, and the success result should use a generic data name. The view models that page through active, inactive and claimed-history lists must keep working exactly as before.

The handling view model loads active and inactive subscription lists. In each case it first calls getSubscriptionListUseCase with a GetMySubscriptionTitlesInput whose `after` is null. Later pages pass `after = subscriptionPageInfo.endCursor` or `unSubscriptionPageInfo.endCursor`. The accumulated items are then wrapped in SubscriptionListResult.Success under `listSubscriptionItem`. On later pages the value passed is a page-info `endCursor`, yet the parameter is called `after`. The detail view model has the same mismatch: its cursor field is `cursor`, and what it passes as `transactionId` is probably the subscription title's id.

I'm renaming the input fields to `endCursor` in both GetMySubscriptionTitlesInput and GetMySubscriptionTitleClaimedHistoriesInput. I'm also renaming `transactionId` to `subscriptionTitleId` in the claimed-history input, and the Success payload to `data`. I could add aliases or keep the old names alongside the new ones, but that leaves two ways to say the same thing. Since the callers are internal, a straight rename is cleaner, and the compiler will flag every missed call site. In this file the change is purely at named-argument sites. The first page still passes null and later pages pass the stored endCursor. The isActive flags stay true for the active list and false for the inactive list. Appending to subscriptionPreviousData and unSubscriptionPreviousData is unchanged, as are the isRefreshing handling and the NoInternetException dialog. In the detail view model the local variable keeps the name `transactionId` for now and is passed as `subscriptionTitleId`. Whether that local should also be renamed still needs a look.

Other code has to change together with this. The input data classes and the Success class need their definitions updated. The use cases and repositories that read `after`, `cursor` or `transactionId` and map them into queries or requests need updating too, and I should check that the mapping into the network layer still sends the same value to the right field. Any UI code that reads `listSubscriptionItem` from SubscriptionListResult.Success, probably the Compose list screens, must switch to `data`.

Tests should pin down behaviour, not names. The first load should send a null endCursor with the correct isActive value, and load-more should send the stored page info's endCursor. Success.data should hold the concatenated list after a second page. For claimed histories, the title id passed in should reach the use case as subscriptionTitleId. Existing view model tests that build these inputs or match on Success need their named arguments updated.